ScheduledCallback, the lambda that recomposes ChannelSearchScreenKt.ResultsCountHeader, still gets its changed-flags value from a local ComposeUtils.interleaveBits helper rather than the Compose runtime. Sibling callbacks are moving to the runtime's own flag update. This one should behave the same way, so recomposition flags stay consistent across screens.

Right now invoke casts the first argument to Composer and only type-checks the Integer without using its value. It then computes n from ComposeUtils.interleaveBits(1) and passes the captured chips, search response and $$changed through to ResultsCountHeader along with that n. Other content lambdas, such as StartupCallback, FirstPageInitializer and SmartCardLambda2, are switching from their assorted interleaveBits helpers to RecomposeScopeImplKt.updateChangedFlags. I'd rather call the runtime function directly than keep a parallel helper that has to track whatever bit layout Compose expects. It probably mirrors it today, but that still needs a look.

So I replace the call with RecomposeScopeImplKt.updateChangedFlags(1), still passing the literal 1, and add the Composer and RecomposeScopeImplKt imports from androidx.compose.runtime. The argument order to ResultsCountHeader stays exactly as it is. Whether ComposeUtils still has other callers needs checking before it can go. A test should confirm the header still recomposes correctly when triggered through this callback.